Several cross-platform and driver paths misbehave. In cross-platform mode, once an AI locator is converted, every later option is dropped, so "AI_LOCATOR=username", "VALUE=joe" types nothing, and hero elements retried with a converted locator ignore that locator. Switching to portrait fails with a NullPointerException when the driver has not been read from the session yet, and going back only works on Android drivers. These options and actions should behave the same whatever their order and whatever the platform, so that cross-platform scripts can be trusted.

In the option loop, the cross-platform check skips every remaining entry once aiLocatorValue is set and locatorList is non-empty. The intent was to stop other selectors from competing with the converted ai_locator. But VALUE and HEROELEMENT are options too, so any that follow the AI locator are silently lost. I will narrow the skip to entries where isValidLocator(locator[0]) holds, which should mean real locator types. Other options then fall through to their normal handling. Removing the check entirely would let a later ID or XPATH override the converted locator, which is not wanted.

The hero element has a related problem. In the element-locating routine, any NSHeroElement sets heroEleFlag and ignores locatorVal, reading back the value stored through nsHeroEle.set. That fits locateHeroElement, which passes an empty string. A retry with a converted locator passes a real value, though, and it is thrown away. I will set the hero path only when locatorVal is null or empty, and otherwise treat the value like a plain element's. The null check matters because callers may pass null.

The other two fixes are small. In doSwitchToPortrait, driver.getClass() is logged before driver = session.get_nativeDriver(), so a stale null driver throws outside the try block. Moving the refresh above the log fixes this. For back navigation, the unconditional AndroidDriver cast fails on iOS or web drivers, so I will check instanceof and otherwise call driver.navigate().back(). The sibling action classes get matching null-safety fixes, such as a null startPageResp in debug logs and a null host when building the trace name. Tests should pin down that VALUE placed after AI_LOCATOR still reaches the field, with the text ending in "joe", and that the existing HEROELEMENTAI_LOCATOR-then-AI_LOCATOR click still works.